The test setup screen's content slot does not show the sections the set-up form is supposed to have: test mode, filters, more filters, questions, time limit and additional settings. Users should see these sections in a scrolling form inside the scaffold's padding. The time limit section should be headed "TIME LIMIT".

Today SetupContent, the scaffold's content slot, hands state, viewModel, onStart and the padding to TestSetupContent.Content. What that renders is not the sectioned form the screen is supposed to show. The time limit test still expects a "Time limit" header, so it has to change to expect "TIME LIMIT". I want the slot to render the sections (test mode, filters, more filters, questions, time limit, additional settings) in a scrolling column inside the padding. More filters should appear only for the bank that has classification groups, and time limit only in Timed mode.

I'll put this in a Sections composable on SetupWidgets, next to TimeLimitPicker, and point SetupContent at it. Sections takes no start callback, so onStart is no longer passed from this slot. Something else probably has to wire the start action, and that still needs a look. The slot keeps its skip check on `changed & 19`. The supporting pieces also have to exist: the section bodies, the group-card clicks, the clear and show-all actions, and the icons. The test should pin down that "TIME LIMIT" appears after choosing Timed and that time_limit_increase still raises the minutes.